The story play screen no longer matches the APIs it depends on. The web view's URL interception and the hardware-acceleration setting both use calls the rest of the app is moving away from. The screen should use the current APIs so the story player builds and works, with unchanged behaviour.

StoryPlayScreen sets a web view client whose URL override hands each URL to the SchemaKit from the ServiceLocator through handleUrl, returning its result. Later it reads the AppModel's isEnabled with AppModel.MediaSizeType.EnableStoryHardwareAcceleration and sets a software layer when that is false. Neighbouring code, such as the activity's switch to getProfile and the renamed MaterialDialog builder calls, points to these names being out of date. So I switch the override to schemaKit.action(view.getContext(), url). I read the flag with getBoolean(AppModel.ConfigKeys.EnableStoryHardwareAcceleration). I don't rework the logic around them.

The boolean returned from the override must keep its meaning: true means the schema kit handled the URL and the web view should not load it itself. I still need to check that action returns the same thing. The hardware check stays the same: only a false value forces LAYER_TYPE_SOFTWARE. A test should pin both down: a schema URL goes to the kit and is not loaded, and the layer type follows the config value.